The tracker code uses misleading names. The constant that splits an install referrer into source and uid is called `placeholderValue`, even though it is a separator and not a placeholder. In the new-user path, a uid is held in a variable named `referrer2`. Readers have to look up the doc comment to learn what each one means. The names should say what the values are, and behaviour should not change at all.

The receiver reads the "referrer" extra and checks whether splitting it on TtbTracker's "---" constant gives more than one piece. If it does, it takes the first piece as source and the second as uid. The constant is called `placeholderValue`, and its doc comment says it "splits the referrer into source and uid", so the name fights the purpose. I am renaming it in TtbTracker to `referrerSeparator` and updating the three split calls here. The value stays "---". I am not adding a new constant alongside the old one, because keeping both names would leave the confusion in place. Other code that uses `placeholderValue` still needs a look so nothing breaks at compile time.

In `trackNewUser`, `referrer2` holds whatever `getStoredUid` returns, or `noTtbUidKey` when nothing is stored. It is a uid, so I am calling it `uid`. It is still passed to `trackEvent` and `trackReferrer2` exactly as before. Nearby in TtbTracker, the local called `language` really holds the country code and gets the same kind of rename. The code splits the referrer three times, and I am leaving that as it is so this stays a pure rename. Because nothing about behaviour changes, a test only needs to confirm two things: a "src---id" referrer still gives source "src" and uid "id", and a referrer without the separator leaves both unchanged.